The install handler utilities leak file handles. When a feature is packaged as a jar, reading a resource from it opens the jar and never closes it. Loading the rcp launcher properties opens a file stream and never closes it either. On Windows these open handles can lock the jar or properties file for the rest of the install, which blocks later updates, deletes or renames. Both files should be closed promptly. Callers must still get a readable stream with the same content, and the existing null and exception behaviour must not change.

Today, when the feature URL ends in ".jar", the resource lookup builds a JarFile from the feature file, looks up the entry, and returns jarFile.getInputStream(entry) to the caller. Nothing ever closes the JarFile. That includes the early return of null when the entry is missing. The launcher properties loader has the same problem: it passes a new FileInputStream straight to Properties.load and drops the reference, so the handle stays open until finalization.

The properties case is simple. I keep the FileInputStream in a local variable and close it in a finally block after load. A missing file still throws FileNotFoundException to the caller, because the stream is constructed before the try. The jar case is harder. I can't just close the JarFile in a finally, because the stream it returned would then be unusable for the caller. Making callers close the jar would change the method's contract and touch every call site. So I read the entry fully into memory through a small private helper, which copies the stream into a byte array, closes the source, and returns a ByteArrayInputStream. Then I close the jar in a finally that wraps the whole body, so it closes on the null path too. Install resources are probably small, so buffering them is acceptable.

Edge cases: a missing entry still returns null and now closes the jar. An IOException during the read still propagates to the existing handling, which per the comment only logs it, and both the entry stream and the jar are closed on that path. The non-jar branch is left as it is. A test should read a resource from a jar-packaged feature, check the bytes match, and confirm the jar file can be deleted or renamed right afterward. A second test should do the same for the properties file after loading it.